The client library has a lot of small redundant code: variables set to null and then assigned right away, locals made only to be returned on the next line, an unneeded return at the end of a void try block, String.format called with nothing to format, and a redundant cast. None of it changes behaviour, but it clutters the code and sets off static-analysis warnings. The wanted outcome is the same behaviour with this noise gone.

In Tenth2Connection, readHeader declares lineInputStream and rawHeaderLine as null and assigns them a line later, or after the null check on headbuf. Declaring each at its first real assignment reads better and keeps the flow the same: rawHeaderLine is only built after the headbuf check, so DisconnectedException is still thrown before any String is made. The flush method ends its try block with a bare return that does nothing in a void method. In the close path, e starts at null and is then assigned from closeQuietly(mIStream). I'll merge those into one declaration. I'll leave the later reassignment from closing mOStream exactly as it is, because this is a behaviour-neutral cleanup.

The same kind of cleanup goes across the other classes: inline the temp locals in Logger, Tenth2File, HelloTenth2, ExpireDate and Tenth2Authentication. Use plain string literals where String.format has no arguments. Drop the (long) cast in afterDays, since the 86400L literal already makes the multiplication long, so there is no int overflow. No new tests are needed. The existing tests should still pass, especially the readHeader disconnect case and the afterDays arithmetic for large day counts.